If the drag-down panel is hidden and then shown again, or given a new view, within the short hide animation window, it can vanish anyway. The view goes GONE and listeners get an onHidden callback they should not get. A show or a new view must cancel any hide still in flight, so the panel stays visible and callbacks stay consistent.

Right now the hide path animates each child's translationY down by the view height. It then posts a delayed Runnable on MainThread for DURATION that sets visibility to GONE and calls dragListener?.onHidden(). Nothing cancels that Runnable. If show() or setViewAndShow() runs before it fires, the stale callback still hides the freshly shown panel and reports a hide that no longer matches the state. Removing the callback would need a stored Runnable reference and a removal API on MainThread that I would have to check. A simpler route is a generation counter, hideToken. Each hide captures the value after incrementing it, and show() and setViewAndShow() bump it too. The delayed Runnable returns early when the token has changed.

This also covers two hides back to back: only the latest one's Runnable acts. Since all of this runs on the main thread, a plain Int is enough. A test should call the hide path and then show() before DURATION passes, advance the main looper past DURATION, and check that visibility is not GONE and onHidden was not called. A plain hide with nothing after it must still go GONE and call onHidden once.